Many listeners and observers read a static default-tab or default-index constant into a local variable and then never use that variable. These dead reads clutter the handlers and keep otherwise pointless constants alive. They should go, leaving every handler's behavior unchanged.

In ModObserver, the download-state branch and the mod-info branch each start by copying ModFragment.defaultTab into a local (i in one, defaultTab in the other), and neither branch reads it again. After that come the NullChecks calls and the real work: the state handling in one branch and building the AlertDialog in the other. Dropping the two locals changes nothing at runtime, because the constant is a compile-time zero with no side effects.

The same dead pattern shows up elsewhere: DownloadDialogLambda, FavoriteCheckListener, NavigateUpClickListener, ObserverAdapter, ClickListener and FragmentListObserver. Once no code reads ModFragment.defaultTab or CatalogMainFragment.defaultTab, I can delete those fields. I still need to search the whole project for any remaining reader of them, and of SplashFragment.DEFAULT_INDEX, CatalogFavoriteFragment.defaultPosition and CatalogViewHolder.defaultIndex, before deciding whether those go too. No new test is needed. The real check is that the project compiles and that the existing observer behavior, the null-check messages and the dialog creation stay exactly as they are.